On the recharge screen, a failed or cancelled U-gold (MEMBER_UGOLD) purchase request gives the user no feedback. The network and failure tips appear only for balance recharges. A cancelled request can also leave the loading indicator on screen. Users should get the same error tips for U-gold purchases as for balance recharges, and the loading indicator should always go away when a request ends.

Today onHttpRecvError calls dismissLoading first. It then shows the no-connection tip or the failure tip only when the tag is BALANCE_RECHARGE, with INIT_RECHARGE and others taking separate branches. onHttpRecvCancelled never calls dismissLoading. It shows recharge_commit_failed only for BALANCE_RECHARGE and calls changeLoadingView(2) for INIT_RECHARGE. A MEMBER_UGOLD request is a purchase the user submits in the same way, so when it fails or is cancelled it matches none of these branches. Nothing is shown to the user, and on cancel the loading dialog probably stays up.

The U-gold purchase wants exactly the same handling as a balance recharge, so I'll add MEMBER_UGOLD to the existing BALANCE_RECHARGE condition in both callbacks rather than write separate branches that copy the same tips. In onHttpRecvCancelled I'll call dismissLoading at the top, as onHttpRecvError already does, so every cancelled tag clears the spinner. For INIT_RECHARGE that is probably harmless next to changeLoadingView(2), but I should check it. A test should pin down three things for MEMBER_UGOLD: ERROR_NO_CONNECT shows the network tip, other errors show the failure tip, and a cancel shows recharge_commit_failed and dismisses the loading.